The dashboard computes its page count from every child view, including ones set to GONE. When some items are hidden, this can leave extra empty pages at the end. The page count should reflect only the items that are actually shown.

In onMeasure, the loop over children skips any child whose visibility is GONE, so those children are never measured. But when widthMode is not EXACTLY and maxItemsPerPage is non-zero, _pages is computed from childCount divided by maxItemsPerPage, plus one for a remainder. childCount is the raw getChildCount(), so hidden items still add to the page count. Hiding enough items therefore yields trailing empty pages.

The simplest fix is to keep a count of visible children inside the existing loop, right after the GONE check, and use it for both the division and the remainder. Subtracting GONE children in a second pass would work too, but it walks the children again for no gain. INVISIBLE children still take space, so they should still count, and that matches the loop, which skips only GONE. The else branch and the EXACTLY path stay as they are. The layout code probably also assumes how many items fit on each page, so it still needs a look to confirm it places only visible children. A test should hide some children and check that the page count matches the visible items. It should also cover a case where visibleCount is an exact multiple of maxItemsPerPage, so no extra page is added.